The screen content lambdas (home actions, settings list, dropdown menu, cards), along with the debt, summary and net worth card contents, refer to Compose layout scopes through opaque types: x.s_2 for the column-like receivers and x.O_2 for the row scope and its weight helper. A reader cannot tell that these are the ordinary Compose column and row scopes, or that the helper gives a child a weighted share of the row. These files should name the standard layout scope types directly. Layout and behaviour must stay exactly as they are, including the three action cards sharing the button row width equally.

In ScreenContentLambda.invoke, each branch of the switch on kind casts scopeArg to x.s_2 and checks it against a receiver name such as "$this$ScreenScaffold", "$this$ExposedDropdownMenu" or "$this$Card". Near the top, a local row scope is taken from x.O_2.a. Every weighted child is then built through x.O_2.a(rowScope, modifierCompanion): the photo, voice and add cards in the button row, and the text column in the settings row. The comment above those cards says they share the row width equally through the same weight modifier. The names x.s_2 and x.O_2 are unclear, but how they are used, with the receiver labels and the way they sit inside rows and columns built by columnMeasurePolicy and rowMeasurePolicy, shows what they stand for: ColumnScope, RowScope, its shared instance, and the weight extension.

Nothing is broken at runtime. The problem is readability and consistency. The same scopes appear in DebtCardContent, HomeSummaryContent and NetWorthContent, and all of them use the same opaque names. Anyone tracing why cards share width, or what receiver a Card lambda gets, first has to work out what x.O_2.a means.

I will replace the types with the real ones: ColumnScope for the casts, RowScope typed from RowScopeInstance.INSTANCE for the local, and RowScope.weight(rowScope, modifierCompanion) for the weighted modifiers, importing ColumnScope, RowScope and RowScopeInstance. I could instead just add comments next to the existing calls or rename the locals, but comments drift away from the code and a renamed local still has an opaque type. Naming the library types makes the meaning show in the code itself and makes the compiler check that the casts line up. The weight call keeps the two arguments it already had, so the modifiers it produces should not change. The other parts of the composition stay as they are: the composer type P.q_2, the x.j_2 arrangements and P.m_2.a.

The risky spots are the casts. Every branch I touch (0, 1, 3 and default) cast to x.s_2, so all of them become ColumnScope. That includes "$this$ExposedDropdownMenu", which is also a column-style receiver. The checkNotNullParameter receiver strings do not change. Branches that do not touch scopeArg as x.s_2 need no cast change, but I still have to check each one so that no leftover x.s_2 or x.O_2 reference stays. The switch comment says an unknown kind falls back to the settings column, and the default branch stays that way.

The same substitution has to happen in the other card contents that use these scopes: DebtCardContent's counterparty text weight, the HomeSummaryContent category rows and month bars, and the NetWorthContent AmountRow pairs. This keeps one name per concept across the package. Other files that still refer to x.s_2 or x.O_2 probably need the same change, and a project-wide search should find them. Once nothing else uses the old helper, it can probably be removed, but that needs checking first.

A test should make sure that layout does not change. On the home screen, the photo, voice and add cards should have equal widths that fill the button row. The settings row's text column should take the space left after its fixed-size siblings. In NetWorthContent, the cash/assets and owedToMe/iOwe pairs should split their rows evenly. A compose UI test that measures node bounds for each kind, including an unknown kind falling back to the settings column, would pin all of this down.